Pausing embedded YouTube videos when the growth screens scroll, or when fragments leave the foreground, goes through a local player-controls type instead of the android-youtube-player library's own player interface. Several files import that type from different packages. The player calls should target the library's YouTubePlayer directly, so the pause and play paths compile against one consistent type and keep working.

In ScrollListener, when the owner is BabySizeComparisonFragment or GrowthTrackerFragment, the code walks growthAdapter.map. For each view holder whose youTubePlayer is non-null, it casts that player to YouTubePlayerControls, imported from player, and calls pause(). The same cast shows up in the fragments, PlayerControls, ControlClickListener and VerticalVideoFragment, but the import path is not the same in every file (app.youtube, app.player, app.playback). That inconsistency is probably why the type is unreliable. The library's com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer already exposes pause(), play() and addListener(). The listener code that still imports app.events.YouTubePlayer should move to that library type as well.

I could drop the cast entirely, but the field's declared type in the view holders still needs a look. Keeping an explicit cast to the library interface is the smallest change and behaves the same as before. The null checks stay in place, so a holder without a player is still skipped. The risk to watch is that each youTubePlayer really is a library YouTubePlayer instance, otherwise the cast throws at runtime. A test should scroll a growth list with a playing video and confirm pause() reaches the player without a ClassCastException.